When a PausableRunnable is paused, it waits for the signal to resume before dispatching again. If the resume happens while the listener is still being registered, the dispatch can be lost and the runnable stalls indefinitely. A resume that could also fire twice must still produce exactly one dispatch. Make dispatch-after-resume reliable under concurrency.

Right now, when the pause signal is set, the method registers an anonymous PauseSignal.Listener and then returns. That listener's onResume removes itself and schedules dispatchAutoRequest on the executor. The earlier isPaused check and the add are not atomic. If the signal resumes between the check and the add, the listener is never notified and nothing is dispatched. Also, onResume removes itself unconditionally and always schedules, so nothing prevents a second path from dispatching too.

I want to keep the listener in a local variable. After adding it, I recheck isPaused. Whoever actually manages to remove the listener from the collection owns the dispatch. That applies both inside onResume and in the post-add recheck, because remove's boolean return gives a single winner. This is lighter than adding a lock around the signal's state, and it relies on listeners being a concurrent collection whose remove reports success, which still needs a look. A test should resume concurrently with registration many times and assert exactly one dispatchAutoRequest per call, never zero and never two.